The null checks in the signature code call a helper class, `Cc.n_2`, through its methods `e` and `d`. Nobody reading the code can tell what these calls do. The same helper is used the same way in many other classes. We want these calls to name the standard Kotlin runtime null-check functions they stand for. The signing behaviour and the check messages must stay exactly as they are.

Right now `SignatureGenerator` imports `Cc.n_2`. It calls `n_2.e` on the constructor arguments `localStorage` and `currentProjectTagProvider`, and on `apiKey` in `sign`. It calls `n_2.d` on the `StandardCharsets.UTF_8` charset and on the `getBytes` result, with the labels "UTF_8" and "getBytes(...)". The string arguments give the pattern away. `e` takes a parameter name, so it is the parameter non-null check. `d` takes a description of an expression, so it is the expression-value check. The matching names in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNullExpressionValue`. I map them one for one, import `Intrinsics` in place of `Cc.n_2`, and keep every label string word for word. That way any failure message stays the same.

I don't add hand-written `if (x == null)` throws or `Objects.requireNonNull`. Either would change the exception type or message, and it would stop matching the rest of the codebase. The other classes in this sweep get the same swap, and some also name types such as `Unit`, `Function1` and `MutableStateFlow`. Any other users of `n_2` probably need the same look. The HMAC building, the tag lookup and the "projectTag:base64(...)" format stay untouched. A test should check that `sign` gives the same signature for a fixed tag, URI and key. It should also check that a null `apiKey` or null constructor argument still throws with the parameter name in the message.